Our adapters load images through a scattered set of ImageLoader entry points that overlap: display, load, loadAvatar, loadCover, loadImageWithOptions. It's hard to tell which one to call, and callers drift apart. Every adapter should go through one consistent way of loading an image with optional error or placeholder options.

In RecommendAdapter.convert, the room cover is loaded with ImageLoader.display, passing errorOptions(R.mipmap.ic_logo) so the app logo shows if loading fails. Other adapters do the same job through loadAvatar, loadCover, load or loadImageWithOptions, always with a URL, an ImageView and sometimes an options object. The differences look like naming more than behaviour. So I'm folding every call site onto a single ImageLoader.loadImage, with an overload that takes the options argument and one that doesn't, for the label URL case.

Whether loadAvatar or loadCover did anything special, such as circle cropping, still needs a look before they go. If they did, the avatar views may need that handled in the layout or in the options. The ResourceUtils getString-with-args call becomes formatString at the same time.

A test should check that a failing cover URL still ends up showing ic_logo, and that placeholder options still show the logo while an avatar loads.